The help page has no cards to show its content. Today the card content lambda only renders its existing modes, so opening help leaves the page card and the entries card without a body. Users need to see the help page's entries listed so they can read them.

Right now CardContentLambda takes a mode and dispatches in invoke through a switch: mode 0 is the only explicit case and the default branch serves mode 1. Nothing handles the help page's two cards, the page card and the entries card. I'm adding two kinds, 10 and 11, with their own constructor. It takes the strings provider plus the page object and its PageStrings, and leaves config, content and onDismiss null, since these cards have no dismissal. In invoke I check for the new kinds before the switch, so the existing modes behave as before. For either kind, if page is a PageDetails I render each entry as plain text through MaterialViews.text; anything else, like the page card whose model holds nothing to show yet, draws nothing and returns Unit.INSTANCE.

I chose an early return over more switch cases. The switch's default branch serves mode 1, so falling through with an unknown kind would quietly render the wrong content. The call sites that build the help cards still need checking to make sure they pass 10 or 11 and the right page object. A test should pin down three things: a PageDetails gives one text per entry in order, a non-details page gives no output, and modes 0 and 1 render as before.